The shipping-method save collector no longer matches the refactored checkout code. The navigation use case is no longer directly invocable, and view effects are now referenced through their singleton instances. Saving a shipping method should still navigate only after a successful save, and show loading and error effects otherwise.

SaveClickedCollector currently invokes `$receiver`.navigationUseCase() directly on success and collects it with ShippingResultCollector. On any other result, Loading included, it sends ShowLoading and then ShowError by bare object name. The shipping view model and its sibling collectors are being reworked. Use cases are now run through flow wrappers with an execute() call, as AddShippingMethodFlow and GetCartFlow are elsewhere. View effects are referenced as ShowX.INSTANCE, so this collector has to follow suit or it stops matching its neighbours.

I'll wrap navigationUseCase in ConfirmShippingInformationFlow, call execute(), and collect into ShippingResultCollector<Any>. The two effects become ShowLoading.INSTANCE and ShowError.INSTANCE, sent in the same order. The Result.Success branch and the catch-all else stay as they are, so Loading still falls into the error path. Whether that is right needs its own look and is out of scope here.

A test should pin two things. Navigation is collected only on Success. Every other result sends ShowLoading and then ShowError.